The dispatch thunk tests are long and repetitive, and they pull in several types that exist only to give each runnable a realistic argument: a `MaxAd` instance, the `UnityAds` show-error enum, `ValueSupplier`, separately imported `MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`. Every new runnable kind means another pair of construct-then-assert lines. I want these tests compact and less tied to those incidental types. They must still prove that every runnable kind reaches the right method on its target, forwards what matters, and that a deferred provider accepts only one supplier.

Right now `eachKindReachesItsTarget` builds each runnable in turn, for example `AdActionRunnable`, `BiddingTaskRunnable`, `DeferredCallRunnable`, `InitTaskRunnable`, `ResponseTaskRunnable` and `ShowErrorRunnable`, all aimed at one `g_2` wrapper. After each `run()` it does an `assertArrayEquals` on `w.lastCall`. The later checks are just as repetitive. One builds a real `MaxAd` only to see it come back through a `MaxAdReviewListener`. Another passes `UnityAds.UnityAdsShowError.NOT_READY` into `ShowErrorRunnable` for `ShowOperationState`. `forwardsSourceEventsAndTakesOneSupplierOnce` keeps a typed `ValueSupplier<String>` so it can hand the same supplier in twice. None of these argument types matters to what is under test, which is which method each thunk calls and in what order it passes things on.

For the six wrapper cases I plan to put the runnables in one array and loop. After each run I append `w.lastCall[0]` to a string, with an "A" marker when the last recorded argument is the `Activity`. Then one `assertEquals("throw_A break_A const_ else_A do_A catch_A ", s)` pins down both the method each kind hit and that the activity arrived in the trailing slot. `DeferredCallRunnable` takes no activity, so its entry is just `const_`. That is correct, and it also shows the marker does not fire when it should not. The other arguments become `null`, since the tests do not need identity checks on them. The same loop-and-concatenate style fits the bundle-creator and dispatch2 tests, which are getting the same treatment.

I then fold the one-off cases together: the review listener with key "c", bidding with "t", show error with "m", and the three `do_` callbacks. They become a single string assertion over `heard[0]`, `bidding.lastCall[0..1]`, `show.lastCall[0]`/`[2]` and the three `lastCall[0]` values. The show error value is now `null`, so I check the message in position 2 and no longer compare the enum. The review listener lambda only needs to record the id, because the ad is `null`. For the decoder counters I merge the two `assertSame` calls into one `assertTrue` that both slots hold the very same `counters` object.

In the source-list test I import the exoplayer source package with a wildcard and refer to `MediaSource.MediaPeriodId` in the listener signatures. The local `id` can be typed as `Object`, since it only goes into `Pair.create` and the final array comparison. The supplier turns into an inline raw cast to `util.supplier.ValueSupplier`, so the generic local and its import go away.

The main edge case is the second provide. Before, the test handed over the same supplier a second time. Now it passes `null` and still expects `IllegalStateException`. This only holds if `DeferredProvider` rejects a second supply before it touches the supplier. That is probably how it works, but I still need to check it so the assertion does not pass or fail for the wrong reason. Likewise, `null` arguments to the wrapper runnables must reach the recorders without being dereferenced first. I expect that, because the thunks only forward them.

The tests must still fix every dispatch target name and its order, the activity position for each wrapper kind, and the forwarded key and message values. They must also fix counter identity, the `{3, id, data, e}` forwarding array, the value "v" from the provider, rejection of a second supply, and the `joinStrings` result "a-b-c". What gets weaker is checking of the middle arguments, and I accept that.